When a user taps the add-image button in chat, the app asks for camera access. If the user refuses it, picking a photo from the gallery should still work: the photo should upload, show in the chat and open in the preview. Today the chat test grants the camera up front, so this refusal path goes unchecked. Refusing the camera must not block gallery sharing.

The chat image test currently grants both READ_MEDIA_IMAGES and CAMERA before tapping addImageButton. It then hands the gallery pick result to the top activity through a shadow and waits for a message with an UploadedFileId. Because the camera is pre-granted, the test never sees what happens when the user declines the camera prompt. That is a realistic case, since someone who only wants to send an existing photo has no reason to allow the camera.

I plan to grant only READ_MEDIA_IMAGES. Right after the tap, I will answer the permission request with driver.answerPermissions(allow = false) and assert that a request was actually pending. That assertion pins down that tapping the button really asks for the camera. The rest of the test stays the same: the ACTION_PICK result with the inserted PNG uri, the upload check, and the preview. So the test now checks that a denied camera still lets the gallery pick through to upload. If the app code gates the picker on camera approval, it will need a look, probably in the permission callback. I am deliberately not testing the camera-capture path here.